On the specific-feedback screen, the pull-to-refresh spinner keeps spinning forever when loading the feedback thread fails with a server error while the device is online. Only the offline case stops it. An empty or unparseable server response, on either the thread load or the reply submission, can also break the screen or leave the progress dialog or spinner stuck. The screen should always settle back to an idle, usable state.

In the failure callback for loading the thread, `Utils.dismissProgressDialog` runs first. After that, `activity.mSwipeLayout.setRefreshing(false)` is called only inside the `!Utils.isNetworkAvailable` branch. The server-error branch leaves the spinner running, and a comment even records that. I'll move the `setRefreshing(false)` call above the network check so both paths stop it. The offline alert still shows only when there is no network.

In the success handlers, `gson.fromJson` returns null for an empty or whitespace-only body. The code then reads `baseResponseBean` to check the "S"/"N" status, which would probably throw. In the thread-load success, a null bean should stop the spinner and return early. The progress dialog is already dismissed just before that. For the reply submission, I'll dismiss the progress dialog at the top of `onSuccess`, so it closes even when the body is null or unparseable, and return early on a null bean. A later dismissal may still happen further down that method. I need to check that `Utils.dismissProgressDialog` tolerates being called twice.

Tests should cover these cases:
- An online server failure leaves `mSwipeLayout` not refreshing and shows no network alert.
- An empty-string success body on the thread load neither throws nor leaves the spinner running.
- An empty-string body on submission closes the dialog without throwing.